DurationControl reads its title and title alignment from XML attributes by hard-coded positions 0 and 1. These attributes should be looked up by their declared identity instead. Then the values stay correct if the styleable declaration is reordered or extended, and XML-specified titles and alignments keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.DurationControl and then reads the title with getString(0). It reads the alignment with getInteger(1, 2), and that integer maps to TEXT_ALIGNMENT_TEXT_START or TEXT_ALIGNMENT_TEXT_END through the Alignment ordinals. Those literal indices only work as long as the attribute order inside the declare-styleable matches them. A reordering or an insertion ahead of them silently swaps the meanings. That would show up as a title set from an integer slot, or a wrong alignment, not as a crash.

The generated index constants R.styleable.DurationControl_durationTitle and R.styleable.DurationControl_durationTitleAlignment exist for this, so I'll use them. I'm keeping the default of 2 and the ordinal mapping as they are. I should probably also update the nearby comment that still talks about index 1. I need to confirm the attribute names in the styleable XML match these constants. A test should inflate the control from XML with both attributes set and check the title text and alignment, ideally with the declaration order changed.